The shared layout base class carries several aliases that all do the same dp-to-pixel conversion or directional layout under different names. The recommend layouts call getPixelSize and getPxFloatSize, the dialog layouts call dp2px and dp2pxFloat, and other groups use layoutView, layoutHorizontal, layoutAtStart, layoutAtRight and layoutTopCenterView. Readers have to check each alias to learn it is just a wrapper. I want one name per operation, with every layout calling the canonical dpToPx, dpToPxFloat, layoutWithDirection and layoutCenterHorizontal, and the duplicate names gone, while sizes and positions stay exactly as they are.

In InterestLayout, getPixelSize and getPxFloatSize are used for contentHeight, the divider measurements, the RecyclerView height of 350, followView's text size, and the offsets in onLayout. In CustomLayout, getPixelSize simply returns dpToPx(pt) and getPxFloatSize returns dpToPxFloat(pt). Calling the canonical functions directly therefore produces the same values. The arithmetic in onLayout stays as it is: the title top at 32, followView centred on the title row 30 in from the right, and the list starting 68 below the title's measured bottom. The comments describing those numbers remain accurate.

Keeping the aliases and marking them deprecated is an option, but they are protected one-line forwards used only by CustomLayout subclasses. Deleting them outright lets the compiler report every call site I miss. So I am removing dp2px, dp2pxFloat, getPixelSize, getPxFloatSize, layoutView, layoutTopCenterView, layoutHorizontal, layoutAtStart and layoutAtRight. The receiver-style helpers (dp, dpToPxF, the @JvmName intDpToPxFloat extension, addToViewGroup) are a separate naming question, and I am leaving them alone here. One subtlety: inside InterestLayout, dpToPxFloat(24) must resolve to the function that takes an Int argument, not to the Int.dpToPxFloat() extension. It probably does, because the call has no receiver and passes an argument, but I should confirm it compiles.

The other callers also need to move. EnterpriseLayout uses getPixelSize and getPxFloatSize. RightsDialogBottomContentView, CompanyAssociateLayout and CompanyAssociateBottomLayout use dp2px and dp2pxFloat. Any layout calling the removed layout aliases has to switch to layoutWithDirection or layoutCenterHorizontal, and the rest of the project still needs a search for those. A clean build is the main check. A layout test that measures and lays out InterestLayout at a fixed density and asserts the child positions and RecyclerView height would pin down that nothing moved.